Opening the client SMS conversation screen crashes the app when the conversation's notification id contains anything other than digits, because parsing the trimmed id throws. In that case the screen should still open, and no notification needs to be dismissed. Separately, when several messages are sent close together, their delivery-status broadcasts all carry the phone number and send time of the latest message, so earlier sends are reported with the wrong details. Each send's status should carry its own address and time.

When notId is non-empty, the code trims it three characters at a time until at most 8 remain, then calls Integer.parseInt on the result to cancel the matching notification. Any non-digit character other than a leading sign makes parseInt throw a NumberFormatException. Nothing catches it, so setup stops before CURRENT_SMS_CLIENT_NUM and the rest are assigned. I will wrap only the cancel call in a try/catch for NumberFormatException and log the stack trace. A malformed id then cancels nothing and setup carries on. I am not adding a pre-check that validates digits. The catch covers that case and the trimming loop stays as it is. The comment above the loop needs to describe the new behaviour.

For sending, sendedIntent gets the address, date and isClient extras. It goes to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, so every send resolves to the same PendingIntent. Each new send overwrites the extras of any receipt still pending. I will use stamp.hashCode() as the request code so different send times produce distinct PendingIntents. I am keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Two sends with the same stamp would still share one PendingIntent, but they carry the same date anyway. Probably the receiver that reads "address" and "date" needs no change, but I should check it.

Tests should cover three cases. An alphanumeric notId must not crash and must still set CURRENT_SMS_CLIENT_NUM. A numeric 11-character id must cancel the id built from its last 8 characters. Two quick sends must each deliver a sent broadcast with their own address and date.